On the rose live detail top-image page, an audio comment does not appear in the comment list after it has been recorded and uploaded. Today the audio listener reacts to a "publish" action by opening the write-comment flow, and it ignores cancel. Users who finish an audio comment should see it in the list. The page should refresh its comments once the upload succeeds.

Right now `onInitViews` in TopImagePage sets `audioRecordListener` to a `PublishListener` from the audio2 package. Its `onPublish` calls `presenter.onWriteCommentClick()` and its `onCancel` is empty. That ties the page to a publish/cancel callback that only opens the comment-writing entry point. It never reacts to the point where the audio is actually on the server. The listener I have to match is `AudioRecorder.AudioRecorderListener`, and it reports playback, record start/stop, and upload error/success. The natural hook is `onUploadSuccess(ugcId, commentId)`. At that point the comment exists on the server, so re-fetching the comment list with `presenter.refreshComments()` will include it. Reopening the write-comment flow there would be wrong. I leave the playback, record and upload-error callbacks empty because this page has no UI for them. Someone may still want to surface upload errors later.

I still need to check a few things. The field type of `audioRecordListener` in BaseRoseLiveView has to accept the new listener. The presenter needs a `refreshComments` method. The old `PublishListener` import goes away. A test should check that a successful upload triggers exactly one comment refresh, and that upload errors and record events do not.